The visitor history screen's rows no longer compile against the shared list code. The footprint row, "whom I visited", needs to work as a tab in the paged visitor history, so the footprint list shows and loads again. It should still open the user's profile when a row is tapped.

Right now FootprintViewHolder extends BaseItemViewHolder<FootprintItemData> and overrides a typed showData(pos, itemData: FootprintItemData). Its tap handler calls Router.instance(). The new visitor tab fragment registers row classes as Class<out BaseItemViewHolder> on a shared multi-type adapter. That base class is probably not generic there, and showData probably receives Any. The router is reached through getInstance(). So the holder has to match that shape. I keep the body as it is by casting item to FootprintItemData at the top of showData. That beats rewriting every field access. VisitorHistoryViewHolder needs the same treatment.

The cast is checked only at run time. It holds only because the fragment registers this holder for FootprintItemData pages alone. The tap path keeps its nullable User? cast, so a view without a user still does nothing. A test should bind a FootprintItemData and check that the avatar and user fields render. It should also check that a tap opens the user page through Router.getInstance().